The self-test BLE screen and several other activities observe their view-model LiveData through a project-specific observer type, not the standard lifecycle Observer. Each screen should react to its results through the standard AndroidX observer, so the code follows common Android usage and is easier to read.

In SelftestBleTwoActivity, setCallback registers an anonymous ValueObserver on viewModel.pdfResult. Its onChanged builds an Intent to SelftestThreeActivity. The comment says any result counts as success, the next screen gets the PDF, and this one closes. The same pattern appears in the AP self-test, EMS diagram, map, mesh, disinfection, zone-name and pump-settings screens. Every onChanged signature already matches androidx.lifecycle.Observer. So I plan to swap the anonymous class type and the import in each file and leave the method bodies alone. Wrapping the standard type again would keep the indirection I want to remove.

The main risk is behaviour that ValueObserver might add, such as skipping null values. I still need to check that. The disinfection and zone-name observers test for null themselves, but this onChanged does not. If the wrapper filtered nulls, a null pdfResult would now reach the Intent code, so I should confirm what pdfResult can emit. I also need to find any other remaining uses of ValueObserver. A test should pin that a pdfResult response still opens SelftestThreeActivity.